Our fragment base class carries a set of short, unclear aliases for standard Fragment methods: g() for getContext(), h() for getActivity(), b() for looking up string resources, plus j(), k(), n() and e(). They are documented only as "old names", and anyone reading a fragment has to look them up to know what they do. I want these aliases gone. Every fragment and helper callback should call the standard Android Fragment methods directly, and behaviour and displayed text should stay the same. This makes the code readable and lowers the chance that someone reuses the odd names.

Right now PassFragment, which extends BaseRequestFragment, gets its labels, toasts and context through the aliases. It sets the download status text for downloaded, downloading, paused and not downloaded with b(...). The collect and collected labels use b(...) too. The ExamQuestionRenderer and the WeChatShare.shareWebPage call get g(). The ConfirmDialog, the "review empty" and "already praised" toasts, and the cast to StartPassActivity that reaches serviceMessenger all get h(). In BaseRequestFragment, g() and h() just return getContext() and getActivity(). b() is probably a thin wrapper over getString(), but its body is in the part of the base class I still need to read before I rely on that. If it formats, caches or falls back in some way, a plain getString() would behave differently.

The aliases are pure indirection. None of them adds behaviour that the body shows, so I plan to delete them and not keep them as deprecated shims. A shim would leave two names for the same thing, and the short names would keep spreading. Deleting them also lets the compiler find every caller for me. That also means the FragmentActivity import in the base class goes away, because only h() used it.

Each call site maps one to one. b(id) becomes getString(id), g() becomes getContext(), and h() becomes getActivity(). Any uses of j(), k(), n() and e() elsewhere become getChildFragmentManager(), isAdded(), getLayoutInflater() and setArguments(). The return values match what the aliases returned, so null handling doesn't change. getActivity() and getContext() still return null when the fragment is detached, exactly as h() and g() did. The StartPassActivity cast and the download and collect callbacks keep the same timing risks they have today. I'm not trying to fix those here. getString() throws if the fragment isn't attached. Whether b() behaved the same way depends on its body, which I still need to check. If it simply delegated, nothing changes for late callbacks such as onEventMainThread for DownloadEvent.

Callers outside the fragment class must change too. CollectAddCallback and CollectRemoveCallback call fragment.b(...) on a PassFragment instance. They can switch to fragment.getString(...) because that method is public on Fragment. TeacherMessageFragment, MyDataFragment and CourseCommentFragment use b() and h() as well. MyDataFragment uses this.h() inside LayoutInflater.from. Any other subclass that uses the removed names will fail to compile, and a build across the whole project will find them.

I'm keeping the edit mechanical. I won't touch the odd repeated resTypeId.equals("") checks or the empty ConfirmDialog strings, because folding logic changes into a rename would hide them in review.

To verify, the project has to build with no remaining references to the removed methods. After that, a check on PassFragment should confirm two things. First, each download state still shows the same string resource: downloaded, downloading, pause and undownload. Second, the collect toggle still flips between the collect and collected labels, including when CollectAddCallback and CollectRemoveCallback update it. The share and the non-Wi-Fi confirm dialog should still open against the host activity.